The campaign test list in the campaign editor leaks SWT images. Each time the tree asks for the icon of a test suite or a workspace resource, a fresh image is created from the workbench adapter's descriptor and never released. The dispose method of the label provider is empty. Refreshing or expanding the tree, or opening the editor many times, keeps using up graphics handles, and on some platforms this can exhaust them. The icons should still appear as they do today, but repeated requests should not allocate new images, and every image should be freed when the list's label provider is disposed.

Today the inner LabelProvider of CampaignTestList handles both ITestSuite and IResource elements the same way. It gets the IWorkbenchAdapter through the platform adapter manager, asks it for an ImageDescriptor, and returns descriptor.createImage() directly. The comment above this even says each call creates a new Image. Nobody owns these images, and dispose() does nothing, so every getImage call that returns an image leaks an OS handle. A viewer calls getImage on every refresh and update, so the leak grows over time.

I plan to keep a map from descriptor to Image inside the label provider, with a small helper that looks up the descriptor and creates and stores the image only on a miss. Both branches return through that helper. dispose() then walks the map's values, disposes each image, and clears the map. Keying by descriptor works because image descriptors for the same icon usually implement equals and hashCode. If some adapter returns fresh descriptors that do not compare equal, the cache only grows as it would have anyway, and dispose still frees everything it holds. I prefer this to a shared JFace image registry or a resource manager. The images belong to this provider's lifetime, and a plain map keeps ownership local without touching other code. Adapter-supplied descriptors could be anything, so a registry keyed by string IDs does not fit. I use raw Map and Iterator types, in line with the rest of the file's pre-generics style.

Edge cases: when there is no adapter or no descriptor, getImage still returns null as before. The null check in dispose is defensive. It also needs a look whether the viewer actually calls dispose on this provider. A test should confirm that two getImage calls for elements sharing a descriptor return the same Image instance, and that after dispose those images report isDisposed.